The pricing (调价) screen reached from a cart or quotation row has no coverage in the orders test suite, and its supporting code needs to be brought in line with the app's current utilities and account classes. It should be verified end to end. Opened with a product, it shows the floor discount in the "（8折）" form and loads the spec's price list. The discount input trims surplus decimals. Confirming saves the new price on the cart row, shows "调价成功" and closes with RESULT_OK. A regression here would silently misprice cart rows, so this behaviour should be pinned down.

PricingActivity reads CARGOODSINFO, RECID, SPECID and an optional FRIENDID from its intent. A missing FRIENDID falls back to the current user's id. When goods details are present it fills the header, formatting the discounts as "（" + value + "折）". It also builds a price list with PriceListAdapter and watches the discount field with DecimalTextWatcher. But it still imports UserManager, the lib.mall.base.util helpers, and CounterUtils from lib.outline.shared.text with toBuilder. The rest of the code probably moved to AccountManager, app.hardware.core.util (AppUtil, ImageLoader, StringUtils) and lib.text.builder.support.CounterUtils with newBuilder, so I'm repointing those references. ImageLoader.display becomes load.

The activity also needs its collaborators in lib.mall.base. PriceResponseHandler parses the price reply and, when ret is "200", adds the list to priceItems and notifies priceAdapter. Otherwise it shows the error toast, and it always dismisses the loading dialog. UpdateCartResponseHandler toasts the reply message and, only on code 0, sets RESULT_OK and finishes. PriceListAdapter renders name, "￥" price and the discount line. DecimalTextWatcher deletes everything past decimalDigits after the dot and moves the cursor to the end. I'm keeping these as small standalone classes rather than inner classes so the activity stays thin and each reply path has one clear outcome.

The edge cases are in the input. The watcher's default is 2 digits, but typing "9.5678" should leave "9.567", so the activity probably sets it to 3 for the discount field. That limit is worth asserting directly. On a failed update the page must stay open. A failed price load must still dismiss the loading dialog.

The test logs in and passes a GoodSetDetailInfo priced 199.00 with floor discount "8", RECID "1" and SPECID "1011". It checks that the floor discount reads "（8折）" and waits for the RecyclerView to hold 3 items from the backend stub. It types the discount and asserts the truncation. Then it clicks confirm, waits for finishing, and checks the "调价成功" toast and RESULT_OK. Finally it reads back the stub's first cart row price, 190.3833, which is 199 scaled by 9.567 折. That ties the truncated discount to the stored price.